In the contacts address list, when nobody in the "not yet installed" group remains (every matched contact already has the app, or there are none at all), the list still shows a header reading "0位通讯录联系人尚未安装该应用". It also hides the following group's own header. An empty group should get no header, and the next group's header should appear where it starts.

buildSection decides each row's header from three group sizes. The first group is mAppList, the second mNoAppList, and a third follows them. When mAppList is non-empty, the check for position == mAppList.size() comes before the check for position == mAppList.size() + mNoAppList.size(). If mNoAppList is empty, both positions are the same row, so the second group's header wins. It shows a zero count, and the third group never gets its header. The else branch has the same fault at position 0 when both of the first two lists are empty.

I don't want to reorder the branches. Instead I'll make the second-group header apply only when mNoAppList.size() > 0. An empty second group then falls through to the existing third-group check, which already sits at the right position: mAppList.size() in one branch and mNoAppList.size(), which is 0, in the other. The empty-app-list case already works this way, and I'll rewrite the method comment to cover both empty cases. Tests should pin down two layouts. With sizes 2, 0 and 4, row 2 should carry the third group's header and no "0位" text. With sizes 0, 0 and 4, row 0 should carry that header. Whether an empty third group is handled also still needs a look.